Several methods in the astrology configuration screen have names that say nothing about what they do. "initWaitDialog" actually finds the views and loads the saved configuration. "logout" only attaches click listeners. "initReloginDialog" saves preset 2 and closes the screen. The chart activities have the same problem: a method called "initWaitDialog" opens a date picker. These misleading names make the code hard to read and easy to misuse. The methods should be renamed to describe what they really do, with no change in behaviour.

In AstroConfigActivity, onCreate first creates phaseAdapter and startAdapter. It then calls initWaitDialog, which assigns phaseListView and startListView and can reach selectModel and buildAllowednessLists. Next come initResetDialog and the setAdapter calls, then setResult(20002), and last a call to logout, which only sets item click listeners and the click listener on houseLayout. initReloginDialog, reached from the model 2 branch of the model-selection logic, saves preset 2 and closes through applyDefaultModel2(true). None of these names matches its body, and the existing comments already describe the real behaviour.

I will rename them to initViews, bindListeners and saveDefaultAndClose. I will also update the onCreate comment that mentions initWaitDialog so it doesn't go stale. All three are private, so only their call sites in this class need editing. I'm leaving initResetDialog as it is; I haven't checked whether its name is accurate. In AbstractChartActivity, the public initWaitDialog opens a date picker, and cancelling it redraws the chart as it is. I'll rename it to showDatePicker. Because it is public, every caller has to change with it, including the onChartR4 overrides in ChartActivity and the other chart activity. I'll update ChartActivity's comment about the wait dialog as well. I still need to search the project for any remaining initWaitDialog references, for example in subclasses or reflection-style lookups.

This is a pure rename, so the order of calls in onCreate stays exactly as it is. The views must still be initialised before setAdapter, and the adapters still before that. A test only needs to confirm that behaviour is unchanged. The config screen should return result code 20002 however it closes. Selecting model 2 should still save the preset and close. onChartR4 should open the date picker only when chartType is greater than 0.